The top-bar action lambda built in TtsButtonComposer lives in package o under the unclear name k0_2. It sits apart from the UI classes it works with, and the name says nothing about its role. It should have a descriptive name inside app.ui so the settings title bar code reads clearly.

TtsButtonComposer builds the settings title bar. It wraps a k0_2(state, 2, context) through z2.a_2.C as the bar's content and imports it from package o. That class holds the main top bar actions: the settings button, the ⋮ toggle, and the dropdown shown while state is true. It also imports several app.ui classes it depends on. I am moving it into app.ui and renaming it TopBarActions. That removes those cross-package imports and lets call sites use it without an import. I keep the constructor signature and argument order (state, switchIndex, context) unchanged, so the call only changes the class name. A simpler in-place rename in package o would leave the misplaced package.

In this file I drop the o.k0_2 import, update the constructor call, and fix the comment about argument order. The same cleanup moves Q_2 to TrialAdDismiss, and that class's caller changes too. I still need to check that nothing else references o.k0_2. A build plus a check that the title bar still shows its actions and dropdown covers it.